The rewarded-video preload path in RewardVideoAdListener does not build cleanly. It constructs its AdSize through a synthetic-looking default-argument constructor and passes a PreloadCallback.DEFAULT placeholder. The file should compile against the real types while keeping the same preload behaviour.

When a rewarded video layer preloads, the listener passes four things into MadStrategyProvider.INSTANCE: the layer's ad position id, an AdSize, the ad type and a callback. Today the AdSize comes from a five-argument call, (0, 0, 0.0f, 7, null). That looks like a default-arguments bridge, so it probably doesn't match any constructor a Java caller should use. The callback is PreloadCallback.DEFAULT, which probably isn't a real member that fits what the preload call expects. Other files in this batch fix the same kind of compile error: casts through Object in the coroutine invoke methods, explicit Function2 generics, and isInitialized on the Lazy implementations.

My plan is to call the no-argument AdSize constructor instead. I'm assuming it gives the same default size the bridge was meant to produce, but I need to confirm that AdSize actually has this constructor. For the callback I'll use a singleton lambda that takes the boolean result and ignores it. That matches what I think the old placeholder meant: the preload result is not used. I still need to check that the preload method's parameter type accepts a function taking a boolean. The null checks on adPositionId and ad_type stay as they are. A test should confirm the file compiles and that preloading a rewarded layer still requests its position id with a default size.